Tests that drive the app's request classes have no shared way to catch what a request returns. The sign-in helper builds its own one-off listener. If sign-in fails or is cancelled, that listener never records a reply, so the test probably hangs instead of failing clearly. New request-level tests also need to check failure codes and errors. I want one reusable capture that any test can wait on and then inspect.

Today `signIn` keeps the result in a one-element array inside an anonymous `ValueListener`, then calls `waitUntil(() -> reply[0] != null)`. On failure the listener throws an `AssertionError` from inside the callback, and on cancel it does nothing. In both cases `reply[0]` stays null. Whether that error ever reaches the test depends on which thread runs the callback. Most likely the wait just runs on until whatever limit `waitUntil` has. Copying this pattern into each new test would also repeat all the boilerplate and still leave no way to assert on a status code.

So I'll add a public static generic listener, nested in `AppTestCase` and extending `ValueListener<T>`. It records the value on success and the status code and `ApiException` on failure, and it sets a `done` flag on success, failure and cancel alike. That way waiting always ends and the test decides what counts as an error. The fields are volatile because callbacks may arrive on another thread.

An `await()` that returns the listener itself allows chained checks, for example `reply.await().result != null`. `signIn` then becomes a three-line assertion. I still need to confirm that `waitUntil` is static, because the nested class calls it. The new core tests should pin down that sign-up and sign-in succeed through this capture, and that a rejected request records its code rather than hanging.